The wages screen opens the single-year picker and then handles its result using the bare number 2015 as the request code. The number appears three times: as an extra, in startActivityForResult, and in the onActivityResult switch. It is easy to mistype, it reads like a calendar year, and it can silently collide with other request codes. It should be a shared named value, and behaviour must stay the same.

Right now the year-filter click handler in WagesActivity puts 2015 into the "request_code" extra and also passes it to startActivityForResult. Later, onActivityResult matches it with a literal case 2015 and reads "select_single_date", falling back to 0. The existing comment even has to explain that 2015 is a request code rather than a year. Nothing ties the three spots together, so if one changed alone the year result would quietly stop updating mCurrentYear. I'll use a named constant from the project's Constants class, REQUEST_CODE_YEAR_FILTER_SETTING, which I expect to hold 2015 already. That needs a new import. I'd rather reuse that central constants class than add a private static final in the activity, because the picker activity probably reads "request_code" too, and other screens may pick codes nearby. One name in one place makes collisions easier to spot.

The constant has to be a compile-time int so the switch case still compiles. I also need to confirm that its value doesn't match the other case labels in this switch, including the book-selection code, or the compiler will reject a duplicate label. The value should stay 2015 unless I check every reader of "request_code". A test should pin down that choosing a year in the picker still updates mCurrentYear and reloads the data. It should also confirm that a null intent leaves the year unchanged.